The user profile edit screen crashes or fails silently in several situations. If the city picker is confirmed before the bundled province data has finished loading, or when a branch of the data has no cities or areas, the app crashes looking up codes. Opening the store picker before the store list arrives crashes. Uploading an avatar with no transfer manager set up crashes. A user-info error shows nothing, and a group-load failure leaves the screen stuck without upload credentials. The screen should fail gracefully and tell the user what went wrong.

Right now `loadAreaData` runs on a load thread. It parses `province.json`, assigns `provinces` straight away, and appends to `cities` and `areas` inside the loop while it builds them. Those fields are read on the main thread by the city picker's select callback. That callback indexes `provinces.get(options1)`, `cities.get(options1).get(options2)` and `areas.get(options1).get(options2).get(options3)` with no checks. So the main thread can see half-filled lists. It also throws when a province has no cities or a city has no areas, because the picker can still report an index into an empty sublist.

To fix the race, I build everything into local final lists on the load thread. Then I post one Runnable to `messageHandler` that assigns `provinces` and `addAll`s into `cities` and `areas` on the main thread. I post it before `sendEmptyMessage(MSG_LOAD_COMPLETE)`. Both go through the same handler, so they should run in order, and the data is in place before anything reacts to the load finishing. I could instead put the lists in the message object, but the handler's completion case would then need reshaping. A posted Runnable keeps that path unchanged. Synchronizing the lists would leave the main thread able to see partial state mid-loop, which is worse.

In the select callback, I guard each code lookup with size checks and fall back to an empty string. `provinceCode` depends on `provinces` being non-empty. `cityCode` also needs `cities.get(options1)` to be non-empty. `countyCode` needs the nested area list at `options2` to be non-empty as well. These checks cover "not loaded yet" and "empty branch". They do not check that `options1` is below the outer size; I assume the picker's indices come from the same data. That assumption is worth a look if the picker can be fed different lists.

The other crashes are simpler. `store_container` calls `showStorePicker(storeList, mStore)` and `storePicker.x()` unconditionally, so I skip both while `storeList` is null. `uploadFile` dereferences `transferManager`, which is probably only set after credentials arrive. I return early with a "上传失败" toast when it is null. `onUserInfoError` is empty, so I show the message with `ToastHelper.ToastUtil.show`. `onGroupError` already toasts, but it also needs to call `mPresenter.getCredential()`. The credential fetch is probably chained after the group load on success, and without this call a group failure leaves uploads permanently unavailable. I should confirm that `getCredential` is harmless to call in this path.

Tests should pin down several things. Confirming the city picker before `MSG_LOAD_COMPLETE` must not crash and must leave empty codes. A province with no cities, and a city with no areas, should give empty `cityCode` and `countyCode` respectively. Tapping the store container with a null `storeList` should do nothing. `uploadFile` with a null `transferManager` should toast instead of throwing. A group error should still start a credential request.